User avatars in the topic discussion detail header still use the older rounded image view. Meanwhile the comment lists, ask-bar question screens and topic column adapters are moving to the app's circular avatar view. The topic discussion detail screen should show the author's face in the same circular style so that avatars look consistent across discussion and comment screens.

Today TopicDiscussDetailActivity declares `faceImageView` as `NewUIRoundImageView`. In `initHeaderViews` it inflates `activity_topic_discuss_detail_top` and casts the view found at `R.id.img_topic_discuss_face` to that type. The rest of the avatar work is switching to `CircleImageView` from the same `view` package. That includes TopicColumnDetailAdapter, whose ViewHolder binds the same `img_topic_discuss_face` id, and also CommentAdapter, MyCommentListFragment and the ask-bar screens. The header layout element for that id probably changes to the circular view too. If it does, the old cast here would throw a ClassCastException when the header is built. So the field type, the import and the cast all have to move together to `CircleImageView`.

I could type the field as a plain `ImageView` to be less tied to the widget. But every other touched screen keeps a concrete type, and keeping that style makes this one consistent. I still need to check how `faceImageView` is used later in the activity. Any call specific to `NewUIRoundImageView`, such as a corner-radius or border setter, would not compile on `CircleImageView`. Image loading into a plain ImageView should be fine. I also need to confirm that the header layout file really declares the circular view. A quick manual check is to open a topic discussion detail and confirm the header inflates without a cast error and the avatar renders as a circle.